The submit button on the WeShop phone login screen is handled by a click listener whose name, LoginClickListener2, says nothing about its purpose. The handler classes should get names that describe their role, so that the login flow can be read and maintained without guessing.

WeShopLoginView wires its buttons in the constructor. The code button gets SendCodeClickListener, and the two service entries get ServiceEntryClickListener and SecondServiceEntryClickListener. The submit button, though, uses LoginClickListener2, and the numeric suffix hides what it does. It takes the WeShopLoginView, and LoginRequestRunnable keeps a reference to it to send the login request. That makes it the phone/code login submit handler, so I am renaming the class to PhoneLoginClickListener rather than adding a wrapper or alias. A thin wrapper would leave the unclear name in place.

This is a pure rename with no change in behaviour. The class declaration and constructor change, and so do the import and the instantiation in WeShopLoginView and the field and constructor parameter type in LoginRequestRunnable. I still need to search for any other references to LoginClickListener2. The same cleanup is renaming other suffixed classes, such as ItemAdapter2 to IconGridAdapter. A build plus a manual tap on submit should confirm the login request still fires.